The wallets sheet that MainActivity opens only deals with existing wallets. That is a problem during wallet setup. When the user taps "choose wallet" there, the sheet should list the user's wallets together with the chain coins that have no wallet yet. The coin the user picks should name the wallet that setup creates. Outside setup, the pick should still serve the wallet screen.

Today the OpenWalletsSheet branch puts a plain sheet.WalletsSheetFragment into persistentWalletsFragment without a transition, then expands the first bottom sheet. The fragment gets no arguments, so it cannot know what to list or who the pick is for. The shared selector, DalreNorFragment, already reads a SelectorType from arguments, and the component factory can grow a SHEET case backed by an asset-select view model over the coins. So rather than extending the old sheet, I'll import DalreNorFragment under the WalletsSheetFragment alias. I'll pass it a SelectorType with Items.SHEET through the "args_show_selector_type" argument.

The target depends on what is on screen. If mainFragmentContainer holds a WalletSetupFragment, the target is Target.WALLET_SETUP; otherwise it is Target.WALLET. The Items enum has to gain SHEET (plus ADDRESSES and TOKENS), and an AssetRepository has to supply the wallet-category coins in index order. A test should open import setup and tap chooseWalletButton. It should then check that the sheet lists Bitcoin and Ethereum but not the Tether token, and that picking Ethereum sets walletText. Finally, after entering a phrase and pressing primaryButton, it should check that a credential aliased "Ethereum" is saved after "Main".